The YouTubeSearchClient method that turns a video ID or watch URL into a playable stream URL is called runSearch, yet it performs no search. Callers and comments read as if a search happens. Rename it to say what it does, and keep behaviour unchanged at every call site.

In audioDownloadTask, any input that contains a YouTube host, starts with "yt_", or is exactly 11 characters long goes to YouTubeSearchClient.runSearch. Everything else is used unchanged as the stream URL. The method actually resolves a progressive MP4 or the best audio URL through ResolveStreamUrlCoroutine, and it returns null on failure, which ends as ERROR further down. The name runSearch hides that. I am renaming it to resolvePlayableUrl instead of adding a new method and keeping runSearch as an alias, because an alias would leave two names for one operation.

The rename touches more than this file. The comments here that mention runSearch need updating, and so do the method declaration, resolveAudioUrl (which caches per video id), the progressive fallback and its comment in videoDownloadTask, and SearchJobsTest. I should search the rest of the project for any remaining runSearch references. The tests should keep pinning the same behaviour: a watch URL with extra query parameters resolves to the progressive stream, a "yt_" id resolves to the audio stream, and an unknown youtu.be link returns null.